Several screens, including the occupation step of the profile flow, build JSON arrays and parse server replies through helpers with unclear short names (`n`, `a_2.b`). That makes the code hard to read and maintain. The same requests and reply handling should use plainly named, standard JSON library calls across the app, with no change in behaviour.

In `submit()`, the code creates an `n`, adds `value[mm]` to it only when `mm >= 0`, and sends its `toString()` as the "occupation" parameter. The reply is read with `a_2.b(s, BaseBean.class)`, and code 0 opens `DataThreeActivity`. The calls seem to build a JSON array and deserialize a bean, but the names hide this. I'll use Gson's `JsonArray` with `add` for building and fastjson's `JSON.parseObject` for parsing. The same swap goes into `DataThreeActivity`, `UserInfoPresenter`, `ChangePhoneActivity`, `BindPhoneActivity` and `CallBackString`. `ChangephonePresenter` uses `JsonUtils.fromJson`, and I'll move it to `JSON.parseObject` too, so the app parses replies one way.

I still need to check that both libraries are declared as dependencies. When `mm` is negative, the parameter should still be an empty array, "[]", and labels need to serialize as quoted JSON strings. A test should pin the exact "occupation" string for one selection and for none. It should also check that only code 0 moves on to the next step.